The user preferences store has no way to record whether a one-time code is still waiting to be entered, whether sent by email or by phone. It also cannot record whether the user has turned on biometric sign-in, or give back a reset-password token. Login and account-recovery screens therefore have nowhere to keep this state, and it is lost when the app restarts. The stored preferences should hold these values, persist them like the existing settings, and expose them through the common preferences interface, so callers work the same with any implementation.

The SharedPreferences-backed implementation keeps each setting in a private property. The property uses a delegate, StringPreferenceDelegate or BooleanPreferenceDelegate, keyed by a constant in the companion object, and the interface getters and setters read or assign those properties. Notification and alert flags already work this way, with an explicit default of true. Nothing covers a pending email code, a pending phone PIN, biometric sign-in or a reset-password token, so there is no place to persist them.

I follow the same pattern rather than reading and writing sharedPreferences directly in new methods. That keeps storage consistent with the neighbouring settings. I add boolean delegates for the OCF flag, the PIN flag and the biometric flag, and a string delegate for the reset token, each with its own key. The key strings are "ocf_required", "pin_required", "biometric_enabled" and "reset_password_token". I pass no default to the boolean delegates, so a fresh install probably reads false. That is the right starting state: nothing is pending, and biometrics stay off until the user opts in. I should confirm what the delegate's default actually is. The interface only asks for a getter for the reset token, so I declare it as a read-only val. The class offers no way to write it, and whatever fills that key has to be checked elsewhere.

UserPreferences is a Java interface, so every implementation must gain the seven methods or the build breaks. EncryptedUserSession is one of them. Its comment says these values are always false and the setters are no-ops, but what its new getters actually return still needs a look. One more question needs a look: should the new keys join SESSION_KEYS, so that clearSession drops a pending code flag or reset token on logout? I lean toward the transient ones belonging there, while the biometric preference arguably should survive.

A test should back the class with real or fake SharedPreferences. It should check that the three flags read false before anything is written, and that each setter round-trips true and then false. It should also check that getResetPasswordToken returns null when nothing is stored, and returns whatever is stored under the reset key when something is. A second test should pin down which of these survive clearSession, once that decision is made.